FlowLayoutContent declares its contentPadding with an opaque type named b1_2. Call sites elsewhere are moving to the real Compose padding type. The field and constructor should use the proper padding-values type so callers can pass it directly and readers can tell what it holds.

FlowLayoutContent keeps a contentPadding field, and its constructor takes the same parameter typed as app.ui2.b1_2. Other code that builds padding, such as the padding produced by androidx.compose.foundation.layout.a_2.c in the screen lambdas, is being retyped as PaddingValuesImpl. The same holds for helpers like groupedItemList in CalendarUiHelpers. If this class keeps the opaque name, the types diverge and callers would need casts. Renaming across the board is cleaner than adding an adapter or a cast at each call site, because it is one conceptual type.

I will change the import and the two declarations and nothing else. The field order, the unused changed argument and variant handling stay as they are. Every constructor call site needs to pass a PaddingValuesImpl, and anything reading contentPadding probably expects the padding interface, so I still need to check those call sites. There is no logic to test. The thing to confirm is that everything compiles and that the padding still reaches the items column unchanged.